The cheese target sometimes appears partly off screen or jammed against the right or bottom edge. It should always appear fully visible, with the same margin on every side, so players can see and tap it.

Right now the constructor sets minX and minY to width, and maxX and maxY to the screen size minus width. appear() draws startX and startY uniformly from [min, max) and uses them as the view's translation. That translation is the top-left corner, and the view is a square whose side is width. So a cheese placed near maxX has its far edge at almost the screen edge, with no margin at all. On the near side there is a full width of space. The far bound does not count the view's own size. Subtracting 2 * width from screenWidth and screenHeight fixes this: the view fits, and one more width of margin is left past it, which matches the near side.

The change stays in the bounds so that appear() keeps the same formula. I also need to update the worked example in the comment: with 1080 px and width 100, x now falls in [100, 880). Scale animation may still push the cheese past this margin if stopScale is above 1. That needs a look. If 3 * width is greater than the screen size, the range goes negative. A test should check that with a seeded Random, startX + width never goes past screenWidth - width, and that startY + width never goes past screenHeight - width.